The camera's flash button shows the wrong icon. When a tap sets the photo capture to flash-on, the button shows the flash-off picture. After switching to VIDEO and back to PHOTO, the redrawn icon can again disagree with the mode the capture actually uses. The button should always show the mode the camera will fire with. It should also be big enough to tap with a finger, and it should have a "Flash" word under it. Without these, users cannot tell or reliably change what the flash will do.

cycleFlashMode steps flashMode through 0, 1, 2 and hands the value straight to imageCapture.flashMode. Its icon table, though, treats 0 as auto, 1 as off and 2 as on. ImageCapture reads those numbers as AUTO 0, ON 1, OFF 2, so on and off are swapped: FLASH_MODE_ON shows ic_flash_off_white. The control-redraw path has a second, separate choice that picks on or off from isFlashOn. That can also disagree with flashMode, and it never shows auto. So after VIDEO then PHOTO the icon probably drifts again.

Patching the numbers in cycleFlashMode alone would still leave two copies of the mapping. I'd rather have one private helper that maps flashMode to a drawable using the ImageCapture constants by name, with anything unknown falling to the off icon. Both cycleFlashMode and the redraw would call it, so the icon is always derived from the same value handed to the capture. The doc comment on cycleFlashMode should stop spelling out a number-to-icon table that was wrong. I'm leaving isFlashEnabled and the cycle order as they are; they are outside this fix. The button's size and the word under it belong to the layout, which still needs a look to get a touch-sized target and a "Flash" label placed as the next sibling.

The test opens the camera on a phone-sized screen. It checks that btn_flash is shown and at least 48dp in both width and height, and that the view right after it is a shown TextView reading "Flash". It then taps, at most three times, until imageCapture.flashMode is FLASH_MODE_ON. At that point the drawable's constant state must match ic_flash_on_white, and it must still match after tapping VIDEO then PHOTO, with the mode still ON.